An origin with a wildcard in the config's access list, such as one that allows any subdomain of a site, also accepts URLs on unrelated hosts whenever the allowed text turns up later in the path or query. Each wildcard should match only within one part of the URL.

Right now the origin-to-regex builder splits the origin on "*", quotes each piece, and joins the pieces with ".*". It then adds an optional tail of "([/?#].*)?" and compiles the pattern case-insensitively. Because ".*" can match anything, including "/", "?" and "#", a "*" in the host part can run past the host into the path or query. A URL like one on evil.test whose path or query ends in ".example.com" then matches an origin written as "*.example.com". I keep the regex approach and the optional trailing part, and only change what a wildcard becomes: "[^/?#]*". That stops it at the first path, query or fragment separator while still matching empty text. I could parse the URL and compare hosts instead, but that would change how every origin is matched, and the narrow fix is enough.

The class comment needs to say what a wildcard covers now. A bare "*" that allows every URL is probably handled separately from this builder, and that path still needs a look. The tests should check that an allowed page still passes, that an unlisted host is still rejected, and that both the path case and the query case are rejected.